When I confirm deleting a whitelist entry, the row is removed from the database and the card slides off to the left. The card is still in the list's data, though, so it leaves an empty slot and can come back when the list redraws. The deleted card should disappear from the list for good once it has slid out, so the list matches what is stored.

Today, the positive button of the confirm dialog calls deleteWhitelist(id), closes the database, and plays YoYo's SlideOutLeft on getCardView(). The old comment says it plainly: it "only animates the card out." Nothing tells the list's adapter, so the card stays in the backing data and the view is only moved offscreen. The fix is to remove the card from its adapter when the animation finishes. I'll attach an AnimatorListenerAdapter through withListener and, in onAnimationEnd, walk from the card view up to its parent CardListView, take its CardArrayAdapter, and call remove(CustomWhiteListCard.this). If I removed it right away, before the animation, the view would be recycled in the middle of the slide.

The cast assumes the card sits directly inside a CardListView backed by a CardArrayAdapter, which probably holds for this screen but is worth checking. The custom message card has the same bug, so it needs the same change. A test should confirm the delete, advance the looper past the 500 ms animation, and assert that the list's adapter count is zero. Because the animation library keeps running animators in statics, the test setup should clear them between tests.